The enum that describes each feeding, pump, sleep and event button stores every view id, drawable, notification icon and title string as a literal integer. Those numbers only mean something for one particular build of the resource table. Adding, removing or renaming any resource can silently point a button at the wrong icon or string, or at nothing at all, and nobody reading the table can tell what each entry is. Every entry should refer to its resource by name, so the compiler keeps the references correct and the table is readable, with runtime behaviour unchanged.

Right now ButtonType passes fifteen int arguments per constant: a position, then a mix of view ids, string ids and drawable ids given as raw numbers such as 2131363885 or 2131231525, with -1 marking a slot that does not apply. Nothing ties those numbers to the generated R class. They are valid only while aapt assigns exactly the same ids. Any change to the resource set can shift them. When that happens nothing fails to compile. A button just renders the wrong drawable or looks up a view that does not exist. The same pattern sits in MainFilter and in CustomValue's pot_activity_type_option_one lookup, so I am fixing them together.

The fix is to give each number its symbolic R reference. That means resolving every literal to the resource name it denotes in the current build. Repeats help me cross-check. 2131363885, 2131363886 and 2131363887 recur in the timer column, and resolve to timer_left, timer_center and timer_right. 2131361871 appears for SLEEP, MEASURE, DIAPER and COMMENT and is R.id.event_button. 2131231965 is ic_notification_timer, shared by SLEEP and every non-sentinel resource slot of CUSTOM_TIMER. 2131231958 is ic_notification_feed for both BOTH and LEFT. The record icons (ic_record_feed_both, ic_record_bottle, ic_record_solid, ic_record_sleep) should also line up with what MainFilter uses for the same numbers, which is a useful consistency check. In MainFilter I keep in mind that the constructor takes the title before the icon, even though the fields declare the icon first.

I considered a runtime lookup instead, such as getIdentifier by string name. It would move failures from compile time to runtime, cost a reflection call, and need a Context inside an enum. Plain R constants are compile-time checked, and the cost is only the added import of the app's R class. I also keep the argument order and every -1 sentinel exactly as it is. Callers index by position through getByPosition and read the fields by meaning, so reordering would quietly break them.

Some entries look odd, and I preserve them rather than tidy them. CUSTOM_TIMER puts a drawable id, ic_notification_timer, in the slot the other constants use for a view id. MEASURE, DIAPER and COMMENT reuse one drawable in two columns. LEFT repeats btn_left_widget_up in two widget slots, and RIGHT and both single-side pumps do the same with their own widget_up drawable. Whether those are intended is a separate question. This change should be purely mechanical, so that any later fix is visible on its own.

Once this is done, a resource that is deleted or renamed becomes a compile error in this file instead of a wrong picture on screen. That is the main payoff. The CustomValue comment claims that public.xml pins the raw id there. I will probably keep or drop that pin depending on whether anything else still relies on fixed ids, but that still needs a look.

For a test, I would pin each constant's fields to the expected R constants by name. Examples are LEFT.downId against R.id.left_button, BOTTLE's timer id against R.id.timer_center, and SLEEP's notification icon against R.drawable.ic_notification_timer. An instrumented check could also confirm that every non-negative id resolves through getResourceEntryName to a name of the expected type. That check would have caught the drift the raw numbers allowed.